The Activity provider for the auth SDK screen, like its sibling providers, depends on opaque types `gc.e_2` and `gc.h_2` whose purpose is unclear. It should rely on the standard Dagger factory interface and null-check helper, so the wiring is readable and consistent with Dagger-generated code.

AuthSdkActivityFactory implements `e_2<Activity>` and wraps `authSdkModule.getActivity()` in `h_2.d(...)`. From how they are used, `e_2` is probably the factory/provider contract and `h_2.d` a null check on a provided value, but the names say nothing. The same pattern repeats in the sloth, webcard, menu and Domik providers, so I'm treating it as one sweep. I'll move each of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than adding local aliases, because those are exactly what Dagger's own generated factories use.

Behaviour should not change. The factory still keeps only the module, calls `getActivity()` on each use, and does no caching. One thing still needs a look: whether `h_2.d` really matches `checkNotNullFromProvides` when the value is null, meaning it throws NullPointerException. I also need to confirm that nothing else refers to `gc.e_2` as the provider type before I drop the imports. A test should check that a null Activity from the module still fails, and that a non-null Activity is returned unchanged on every call.